The home tab's city picker has no test. A test should pick a district such as 金水区 and check that it becomes the home tab's location and filters 本地货源. The test helpers can't tap an arbitrary visible text view in an activity like the picker, so a new helper is needed to do that.

The Users helper already has swipeAndTap, which finds a list row by its text through the row lookup over the decor view. It also has tapItem, which the new test uses for 本地货源. The picker probably shows districts as plain TextViews, maybe in grids or nested layouts, and not as list rows. So I want a general helper that walks the view tree from the activity's decor view, finds a TextView whose text equals the given string exactly, calls performClick on it, and then calls Screen.settle(). I use contentEquals because getText returns a CharSequence that may be spanned.

The walk has to skip any subtree that is not VISIBLE. That way a hidden copy of the same label, for example a tab or panel that is not showing, can't be matched. The first match in depth-first order wins. If nothing matches, the AssertionError includes Screen.text(activity), so a failure shows what the screen actually holds. CityPickerTest should then check that tapping 金水区 sets the result, that tv_city updates, and that 本地货源 lists only the goods from that district.